The data upload screen, which lists saved homes under "uploaded" and "not uploaded" tabs, can get stuck on its loading overlay. If an upload fails, or a home has no master gateway, the spinner never goes away, and failures give the user no message. Each load or upload also starts its own background worker, and nothing cleans these up when the screen closes. The tab lists are also rebuilt off the UI thread while the UI may be reading them. The screen should always clear its loading state, show failure messages, and stop its background work when it is destroyed.

Today every piece of background work on this screen calls ThreadToolUtils.getInstance().newFixedThreadPool(1).execute(...). That happens in initData, in the upload button's click listener, and in the adapter's uploadData callback. Going by the name, each call builds a fresh one-thread pool. I still need to confirm that in ThreadToolUtils. If it does, nothing ever shuts those pools down, so every tap or reload can leave a worker thread behind. Two uploads started close together can also run at the same time. In initData the worker calls loadCloudList and loadLocalList, then clears localUploadedGroups and localNotUploadGroups and refills them from localGroups by checking cloudHomeIdList.contains(bean.getHouseId()). Only after that does it post to the UI thread to hand the right list to the adapter.

The stuck spinner has a few separate causes. In the upload path, when getMasterGatewayBean() is null or its device_mac is empty, the code toasts and returns, and hideDeviceLoading is never called. The upload request's onFailure is empty, so a failed request leaves the overlay up with no message. Two more onFailure callbacks further down are also empty. They probably belong to the cloud paging or related requests, and they fail silently too.

I want one single-thread ExecutorService owned by the activity, with all three call sites using it, and shut down in onDestroy. I could instead keep calling into ThreadToolUtils and cache what it returns. An executor the activity owns, though, ties the work to the screen's lifecycle, and it runs loads and uploads one after another instead of side by side. shutdown() lets queued tasks finish rather than cutting them off, which is the gentler choice for an upload that is already under way. One edge case: after shutdown, execute will reject new work. That should only matter if a click arrives after destroy.

I'm moving the split into the two tab lists inside the runOnUiThread block. The adapter, and probably the tab switching in selectButton, read those lists on the UI thread. Clearing and refilling them from a worker while a redraw is happening is a race. Doing the split on the UI thread, right before the adapter update, means those two lists are only ever touched there. I'll keep the behaviour where a null house id falls into the not-uploaded list. One thing needs a look: the split still reads localGroups and cloudHomeIdList. If the cloud paging callbacks fill cloudHomeIdList asynchronously, the UI-side split may run before every page has arrived.

For the failure paths, the missing-gateway branch gets a hideDeviceLoading posted to the UI thread. The upload's onFailure hides the loading overlay and shows HDLException.getMsg(), both on the UI thread. The other two onFailure handlers get a toast of the exception message. I'm calling ToastUtils.showToast directly there and in the missing-gateway branch, so I need to check whether it posts to the main thread itself. If it doesn't, those calls should be wrapped too. Separately, callbacks that come in after destroy and post UI work may touch views that are gone, which is worth a look as well.

Tests should cover these cases:
- A failed upload and a home without a master gateway both end with the loading overlay hidden, and a message is shown for the failure.
- With known house ids, the two tab lists come out split correctly, with null ids in the not-uploaded list.
- The adapter gets the list that matches isShowUploaded.
- Repeated loads and uploads run one after another.
- No worker is left running after onDestroy.